The login screen's view callbacks have names that say nothing about what they do. showProgress actually runs the app-version check, hideProgress opens the pending-account screen, and showMessage and showRetry flag empty login-ID and password fields. The presenter reads as if it shows spinners and retries when it is really validating and navigating. The callbacks should be renamed to match their behaviour so the login flow can be followed and maintained safely.

Today LogInFragmentPresenter calls LoginView methods whose names do not match what LoginFragment does in them. An empty loginId calls showMessage, which sets the enter_username error on etLoginId. An empty password calls showRetry, which does the same for etPassword. After login, an "INT" user type calls navigateBack, which goes to the INT home. Error code "1" calls clearInput, which goes to the normal home. Any other error code calls hideProgress, which adds PendingAccountDetFragment. onAppVersion stores the parsed version if a response is present and then calls showProgress, which shows the update dialog unless the stored version is null or 8. onResume also calls showProgress. Someone reading the presenter would think it manages spinners. I could add comments instead, but the names themselves are what mislead, so I will rename the methods to what they do: showLoginIdError, showPasswordError, navigateToIntHome, navigateToHome, showPendingAccount and checkAppVersion.

Behaviour stays exactly as it is. This is a pure rename across the LoginView interface, the presenter, LoginFragment (including its onResume call) and StartPageFragment's empty overrides. The comment in onAppVersion that names the skipped callback needs updating too. The parseInt-throws path is unchanged. Other LoginView implementers and any mocks in tests probably need a look as well, so that compilation holds. A test should check that each presenter branch (empty loginId, empty password, INT, error code "1", other code, app-version response) calls the matching renamed view method.